The home tab's feeds misbehave in two ways. If a feed is pulled to refresh while its first page is still loading, the late reply is added after the reset, and the first page shows up twice. If loading the next page fails, for example while offline, the next attempt asks for the page after it, so a page of posts is silently skipped. The same applies to 行侠仗义, 知己, 小酒馆 and the moment feed.

Separately, when the main screen is recreated, the feed pages should sit in the new home tab's pager. Once the screen is destroyed, a "home_refresh" broadcast should no longer reach the old home tab.

All four feeds page the same way. NewsFragment, FriendFragment, GoodFragment and MomentFragment set `loading = true`, send the current page number with a post-increment (`pageIndex++`, `page+++""`, `pageNo++`), and clear `loading` in both callbacks. On failure the counter is not moved back. So after a failed page 2 the counter already reads 3, and the retry asks for page 3. The comment in NewsFragment's onFailure even says pageIndex "was already advanced". The fix is to decrement the counter in each onFailure, so the next load asks for the failed page again.

The duplicate first page comes from having no notion of which request a reply belongs to. A pull to refresh resets the page and sends a new request while the first one is still out, and then both replies are appended. Cancelling the in-flight call would be cleaner, but getApiRetrofit hands back a service, not a call I can easily hold. Its callback types also differ between feeds: ResultCallback with onSuccess, handleResponse, or onResponse. So I'll give each fragment a `requestCount` that is incremented when a request is sent and captured in a final local. Both the success and failure paths return early when that local no longer matches the count. The guard has to come before `loading = false` and before the new `page--`. A stale failure must not roll back a page counter that a refresh has already reset. A stale reply must not clear `loading` that belongs to the newer request. The newest request always clears it itself.

The home tab has its own issue. HomeNewFragment builds TabFragmentPagerAdapter with `mainActivity.getSupportFragmentManager()`, so the feed pages are owned by the activity rather than by the tab. After a recreate, the activity's manager restores the old pages, and the new tab's pager may attach or look up fragments that don't match its view. Switching to `getChildFragmentManager()` makes the pages follow the tab fragment and its view.

The tab's `receiver` is registered with LocalBroadcastManager but never unregistered. A "home_refresh" broadcast after the screen is gone would still reach a fragment with a dead view. I'll unregister it in onDestroyView. I still need to check where it is registered, probably while the view is built, so that onDestroyView is the matching point and a recreated view registers a fresh receiver.

Moving the pages to the child manager breaks anything that looks for them in the activity's fragment list. The test helper `find` must also walk each fragment's child manager. Any other code doing that lookup still needs a look.

The tests should pin down three things. First, with enough posts for two pages, a refresh fired while the first page is in flight ends with exactly the first page's 10 rows. Second, for each of News, Friend and Good, a load-more made while the server is unreachable, followed by one made once it is back, ends with 11 rows, not 10, because the failed page is asked for again. I can simulate the outage by pointing the `xbhd.server` property at a closed port and waiting for `loading` to clear. Third, after `recreate()` the NewsFragment's view is parented by the new activity's `home_vp`. After destroying the activity, sending "home_refresh" and idling the main looper must not crash. MomentFragment gets the same fix but isn't exercised here.